The goods screens talk to each other over the RxBus using bare integer event codes such as 181, 182, 189, 202, 130, 214, 216, 106, 102, 103, 104, 124, 134 and 135. These are scattered across the goods list fragment, the goods edit activity, the multi-image screen, the multi-edit screen, the add-color screen, the stock warning screen and the section adapter. Nobody can tell what a case or a post means without hunting for its counterpart. I want every one of these codes referred to by a meaningful shared name. Nothing about which event is sent or handled should change.

Right now the `onReceiveEvent` switch in the goods fragment branches on raw numbers. 181 and 182 both trigger `mRefreshContainer.startRefresh()`. 189 reads a HashMap payload. 202 calls `onCancelClick()`. 130 updates the spinner when `spinnerAdapter` exists. 214 sets `guideMode = 3` and shows the guide. 216 posts a delayed scroll into multi-edit. The producers sit elsewhere: the edit activity posts 181 after a create and on "close", the multi-image screen posts 106, the stock warning screen posts 104, and so on. Because both ends are literals, a typo or a reused number would pass silently. The multi-edit screen already carries a comment explaining that its 104 is an event code and not the request code 104, which shows how confusing the bare numbers are.

I plan to refer to these codes through named constants on the existing `Event` class in the rxBus package. Every producer and consumer will import that one class, so the names match by construction. I need to check that each constant keeps exactly the old integer value. Sticky events (102, 103, 124) and plain events share one number space, and any drift would quietly break a pairing. Another option is an enum, but `BaseEvent` takes an int and switch cases need compile-time constants, so `static final int` fields fit best. Comments that still mention "181", "106" or "134/135" will become stale. They are worth a look, though they don't affect behaviour.

For tests, the main thing to pin down is that the constant values are unchanged and unique. After that, a few round trips should still work: a create posts the event that refreshes the list, and backing out of the multi-image screen delivers the tuple to the edit activity.